BlackManFragment looks up every layout, view id, drawable, string and string array through a hand-kept resource holder class instead of the app's generated resource class. This indirection can drift from the real resources, and it makes the fragment harder to read and maintain. Other fragments in the app are moving away from the same kind of holder. The fragment should reference its resources directly from the app's generated resource class. Its behaviour must stay the same: the same toasts, dialogs, progress message, add menu, layout and list setup.

Today BlackManFragment pulls every resource through AppResourceIds and its nested groups: StringRes for the toasts and dialog texts (alreadyReported, dialogTitle, deleteBlackMessage, confirm, cancel, deleteSuccess, blackListFull, reporting, addBlackPrompt, reportMessage, reportDone), LayoutRes.blackManFragment for inflation, IdRes for titleBar, blackListView, addButton and emptyText, DrawableRes.listDivider for the divider, and ArrayRes.addBlackItems for the add menu. None of these call sites needs anything beyond an int id. The holder adds a layer that has to be kept in step with the real resources by hand, so I want the fragment to use the generated com.lenovo.safecenter.R.

The fix is a mechanical swap. I drop the AppResourceIds import, import com.lenovo.safecenter.R, and map each group to its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and ArrayRes to R.array. I keep the member names as they are, for example R.string.alreadyReported and R.layout.blackManFragment. WhiteManFragment, CallLogFragment and WhiteSmsFragment are getting the same treatment. I want to match them rather than invent some other helper, such as a resources accessor method or keeping the holder as a thin alias over R. Those would keep the indirection this work is meant to remove.

The one thing I can't take on faith is that each of these names really exists in R under exactly the spelling used here. The file is littered with camelCase names like blackManFragment, listDivider and addBlackItems. Android resource file names must be lowercase, so a layout or drawable called blackManFragment would not be valid. These entries probably need a look in the res folders, and the compiler will flag any that don't resolve. Ids and strings can be camelCase, so they're less of a worry. I'll build and fix any mismatches rather than guess at renames.

Behaviour should not move. The toasts still pass 0 as the duration. titleBar is still hidden with setVisibility(8). The divider, the null group indicator and the empty view are still set the same way. The progress dialog still reads its message through getResources().getString. showAddMenu still builds its items from an array id held in a local int. The dialog builder calls take the same kind of int ids, so CustomDialog.Builder needs no change. The report and delete listeners appear twice in the file, once in the initial adapter setup and again in the rebuild path after a report. I have to convert both copies, or the fragment will still depend on the holder.

Beyond this file, AppResourceIds may still be referenced elsewhere in the antispam package. Whether it can be deleted depends on the remaining users, so I'll search before removing it. The R import goes after the java.util imports, which is slightly out of order, but it does no harm.

For testing, the key check is that the project compiles with every R reference resolving. After that, a quick pass through the fragment should confirm it works. The layout should inflate with the title bar hidden, and the empty text should show when the list is empty. The delete confirmation and report confirmation dialogs should show the right title, message and buttons. The already-reported, blacklist-full and report-done toasts should show the correct text. The add menu should list the expected items. A UI test that opens the fragment and triggers the delete dialog would catch any id that now resolves to the wrong resource.